The preview dialog always labels its four buttons "copy URL", "download", "share" and "close", whatever the opener actually does with them. In the link menu's preview, "download" goes back to the menu, and "share" and "close" open the link here or in a new tab. The video list's preview also opens the video here or in a new tab. The buttons lie about what they do. Each caller should be able to name the buttons for what they really do, or leave a button out. Existing callers should keep today's labels.

DialogPreview builds its button row with addButton, passing the fixed string ids copy_url, download, share and close. Each click goes to the PreviewListener's onCopy, onSave, onShare or onClose. The listener decides what happens, but the dialog decides the text. So any opener that gives those callbacks another meaning shows the wrong words. The link menu and the video list are both such openers. Renaming the strings would not help, because the default use of the dialog still means copy, save, share and close.

The labels should therefore come from the same place as the behaviour, which is the listener. I will add a default method to PreviewListener that returns the four ids in button order and keeps the current ones. Listeners that don't override it stay as they are. The button row reads that array when it is built. A label of 0 means "no button": addButton then sets the view to GONE instead of calling setText. The views still exist, so the fields and click handlers need no null checks, and the weighted layout lets the remaining buttons share the row. The click handlers guard against a null mListener, but the labels are read from it directly. I need to confirm a listener is always set before the layout is built.

The link-menu and video-list listeners probably need to override the labels. For the link menu that means copy_url, close, open_url and new_url. For the video list, share should read open_url and close should read new_url. Tests should read each button's text after the preview opens and compare it with those strings. They should also check that the link menu's second button still returns to the menu.